When a launched ball doesn't make it out of the launch lane and rolls back down, the game treats it as an ordinary ball in play, so it can end up drained or stuck. It should instead wait in the lane to be launched again, as on a real table, without costing the player a ball.

In play, the update loop only resets the ball to state 0 once `ballY` passes `Level.drainY()`. Nothing notices that the ball has come back into the launch lane. A weak launch, or a ball that bounces back into the lane, then probably drains or sits there with no way to relaunch it. I'll add a check before the drain test. If `ballY` is at or below the lane's rest position and `ballX` is to the right of the lane's x minus 7, the ball goes back to `ballState` 0 and `Level.placeInLane()` puts it at rest. Right now `Level` only gives the launch speed, already shifted, so I'm replacing that with a general `launch(field)` accessor that returns the raw field. I'll shift it at the call sites, including the launch itself. This keeps the rest position and the speed reading from the same record.

Precedence matters here. `+` binds before `<<`, and `<<` before the comparisons, so the y bound comes out as (1000 + field) << 16 and the x bound as (1000 + field - 7) << 16. The bound on y is inclusive, and that is an edge case. If this check ever runs before the first movement step after launch, a ball still sitting exactly at the rest position would be snapped back at once. So I need to check where the physics step falls in the update. A test should start a ball in the lane moving downward and assert that it returns to state 0 at the lane position. It should also assert that a normal launch still leaves the lane.